The general calculator has several rough edges. An expression that cannot be evaluated, such as "1.2.3", shows 0.0 and saves that bogus result to history. It should stay on screen unchanged, show the error toast, and store nothing. Deleting a "(" or ")" with del leaves the parenthesis state wrong, so the next "( )" press inserts the wrong bracket. The square root key rejects a result such as "1,296.0" and shows an error toast. It should take the root of a shown result, separators and all. The fragment also keeps its view binding after the view is destroyed.

Today `evaluate` returns a plain `Double`. It returns 0.0 whenever the expression ends in a non-numeric character or the parser throws, and shows a toast in both cases. The "=" branch has no way to tell that 0.0 from a real result. So it formats it, shows it, stores the expression and "0.0" in history, and makes it the new input. Until now the parser also quietly turned a malformed number like "1.2.3" into 0.0 without throwing. That parser behaviour is changing so that a malformed number throws. That puts "1.2.3" into the catch path of `evaluate`, where it gets the error toast.

I want "failed" to be its own value, not a number. I'll make `evaluate` return `Double?`, with null in both failure paths, and have "=" return early on null. The text and history then stay untouched. The other option is a sentinel such as NaN, which could collide with a real result, so I'm not using it. The early `return 0.0` for an empty `tempNumber` stays as it is. "=" already returns before that point when the input is empty. The other caller is the summation in the parser. It adds `evaluate` results into a sum, so it needs to turn null into a thrown exception. That way one bad term fails the whole Σ instead of counting as zero. I'll check for any other callers of `evaluate` in the project.

For del, `parenthesisOpen` is a single flag. "( )" and the function keys set it, and ")", "=" and "C" clear it. del just drops the last character and never touches the flag. So deleting "(" leaves the flag open, and the next "( )" press inserts ")" where "(" was meant. Before dropping the character, I'll check what it is. If it is "(", the flag becomes false. If it is ")", the flag becomes true. Function keys insert text ending in "(", so deleting that "(" also clears the flag, which is what I want. Since only one level is tracked, nothing deeper is needed.

`squareRoot` has two problems. Its guard only looks at `calculationTemp`, even though the body prefers `calculationResult` when that is non-empty. The guard also has no `return`, so it toasts and then carries on anyway. The shown result is formatted with thousands separators, so "1,296.0" reaches `squareCalc` as a string it probably can't parse. The new guard fails only when there is no result and the temp text is empty or non-numeric, and it returns after the toast. The result string has its commas stripped before it goes to `squareCalc`.

Two smaller things also need doing. The parser no longer passes the hyperbolic functions through `returnDegreeOrRadiant`, so that function's comment should mention only sin, cos and tan. The fragment also needs an `onDestroyView` that sets `_binding` to null, so the binding doesn't outlive its view. This follows the same `_binding` pattern the fragment already uses.

Tests should cover several things. Entering "1", ",", "2", ",", "3" and pressing "=" should show the error toast, leave the temp text at "1.2.3" with an empty result, and store nothing. A following "2+3=" should be the only history entry. Computing 1000+296 should show "1,296.0", and taking its root should give "36.0" with no toast. "C", "( )", del, then "( )", "2", "( )", "=" should give "2.0". That proves del reopened the flag correctly. With degrees on, sinh of 1 should equal `Math.sinh(1.0)`.